In the course chat room fragment, the list of chat room keys read back from shared preferences sits in a variable called `list5`. The name says nothing about what it holds, which makes the merge-and-save step hard to follow and review. That step already has known quirks noted in comments. The variable should have a descriptive name, and what gets stored must stay exactly the same.

Right now the fragment reads the JSON stored under "COURSE_GROUP_CHAT" and deserializes it with Gson into `list5`. If `AppUtils.isNullOrEmpty` reports it empty, it replaces it with a fresh `ArrayList`. It then builds `mutableChatRoom` from "com.example.courseapp-" plus the course slug, a dash, and each slug in `chatRoomSlugs2`, appends those to `list5`, and writes the merged list back with `putString`. After that, `apiClient.saveList` is called with only the new keys under the same name. The `list5` name reads as an arbitrary counter, so a reader has to trace back to the `getString` call to learn that it holds the previously stored keys. I'll rename it to `storedKeys` in every place it appears: the declaration, the empty check, the null guard before `addAll`, and the `toJson` call.

This is a naming change only, so I'm leaving the logic alone. The existing comments flag two things: keys get duplicated when the same course is opened again, and the later `saveList` may replace the merged value. Both deserve their own look rather than being folded into a rename. The same kind of cleanup is going into the dashboard click listener, where the repeated `intent4` names become `intent`. A test should check that for a given stored list and course slug, the value under "COURSE_GROUP_CHAT" and the argument passed to `saveList` are the same after the rename as before.